The comment-field text watcher in the absence detail screen uses meaningless parameter names (i, i1, i2) in its beforeTextChanged and onTextChanged callbacks. Readers can't tell which integer means what. The parameters should have descriptive names, with behaviour left unchanged.

The anonymous TextWatcher assigned to textWatcherComment overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Neither body seems to read them. Both check addComment's current text length against MANDATORY_COMMENT_MINIMUM_CHAR_LIMIT when isMandatoryCommentsEnabled is set, then adjust the background tint. The names still matter because the two callbacks give different meanings to the same positions. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. The existing comment already warns that beforeTextChanged sees the old text. Clear names make that distinction visible and stop a later edit from reading the wrong argument.

I'll rename the parameters to match the platform's TextWatcher documentation rather than invent my own labels. That keeps "count" meaning what the framework means in each callback. This is only a rename. Nothing else in the watcher, and probably nothing outside it, refers to these parameters, so no behaviour changes and no new test is needed beyond confirming the build still compiles.